Level 15 has several lifecycle and ad-flow problems. Leaving the activity does not stop the timer or free sound resources. A rewarded ad can be reused after it has been shown. Tapping the video button or "next level" with an interstitial loaded opens the video or the next level twice: once right away and again after the ad. The fade-in when the lock opens never plays. The end-of-level dialog can be dismissed with Back, which leaves the player stuck. Each destination should open exactly once, resources should be released on exit, the fade should be visible, and the dialog should force a choice.

Right now the video button plays the key sound and posts a 500 ms delayed runnable. If `interstitialAd` is non-null, that runnable shows the ad and starts the YouTube intent. Then, without any condition, the click handler starts the same YouTube intent at once. With an ad loaded, the video opens twice. The "bale" button in the finish dialog works the same way: the delayed runnable shows the ad and starts `Levela16`, and the handler also starts `Levela16`, finishes, and dismisses the dialog straight away. This probably puts two copies of the next level on the stack. The cause is that the immediate path is meant to be the fallback for when there is no ad, but nothing checks for that.

I want to decide which path runs at the moment of the click. I'll capture `adReady = interstitialAd != null` before posting the runnable. The delayed block runs only if `adReady` is true and the ad is still non-null. The immediate block runs only if `!adReady`. I could instead move everything into the runnable with an else branch. But that would make the no-ad case wait 500 ms for no reason, and it would change the immediate `finish()` and `dismiss()` timing. Capturing the flag keeps the current no-ad behaviour exactly. One edge case: the ad is ready at click time but becomes null before the runnable fires. Then nothing opens. I accept this as rare. The rest of the delayed branch should still be checked to make sure it finishes and dismisses on the ad path, since the immediate branch no longer does that when an ad is present.

There are other fixes. In the rewarded-ad reward callback, after the toast I'll set `rewardedAd = null` so a shown ad isn't offered again. Whatever reload logic exists still needs a look. In the lock-open branch, an `AlphaAnimation` is created, its timing is set through `FadeAnimationHelper.applyFadeTiming`, and then it is discarded, so no fade happens. I'll keep a reference, set the opened background on `qflLayout`, and start the animation on it before `startLevel()`. The existing comment says the lock is drawn as opened before `startLevel` disables the controls, so the order stays the same.

The dialog already calls `setCanceledOnTouchOutside(false)`, and its comment says the player has to pick an option. The Back key still cancels it, though, so I'll add `setCancelable(false)` to match what the comment intends.

Finally, there is no `onDestroy`, so `timer` keeps running and `soundPool` is never released after the activity goes away. I'll add an override that cancels the timer, releases the sound pool, and then calls super. I need to check that `timer` and `soundPool` are always initialized in `onCreate` before anything could destroy the activity, or this will throw. Tests should check these points. With an ad loaded, each button starts exactly one intent. With no ad, each starts one immediately. Back does not dismiss the dialog. The rewarded ad reference is null after the reward. Destroying the activity cancels the timer and releases the sound pool.